The duplicate check for occluded text fields casts each stored view to View before comparing it with the incoming EditText. That cast no longer serves a purpose, and the android.view.View import exists only for it. The comparison should read cleanly without the redundant cast or import, with unchanged behaviour.

The loop walks the list, treats each element as a UXCamOccludeView, and dereferences getView().get(). It casts the result to View and passes it with editText to Ul.l.a. If that call reports a match, the method returns early with a CommandBuilder around result, so a field already listed is never added twice. The cast to View is probably redundant: either getView() now hands back a reference whose type already fits Ul.l.a, or that helper takes a general argument such as Object. I still need to confirm which in the related code. Once the cast is dropped, View is unused in this file, so its import should go too.

I am keeping the element cast to UXCamOccludeView because the list iterates as Object. I am not changing the comparison or the early return. A cleared reference still yields null and goes to Ul.l.a as before. A test should check that registering the same EditText twice still produces the empty result the second time, and that a different field is still added.